The screen-state observer no longer builds against the rest of the project. It still points at old class names, public fields, binding views and helpers that have since been renamed, hidden behind getters, or dropped. Examples are the old checkout fragment, the payment-methods row, the email progress view, the old error-state singleton, the old subscription wrapper and the settings restart helper. Each screen it serves should keep its current behaviour while using the APIs that exist today, so the app compiles and these screens keep reacting to state changes.

This observer switches on a kind index and handles one screen per case. Case 0 rebuilds a checkout row of payment icons. The email access screen hides its progress view and navigates. The discover screen refreshes and hides its error view when the flag is false. The browse screen subscribes to activity events. The browse list fills its adapter. The last case finishes, or restarts, an activity. Every case reaches into its host through members that are gone now: public `binding` fields, `COMPANION` constants, `paymentMethods` and `progress` views, `findView(R.Ids...)`, `ErrorState.status`, `Subscription`, `AppSettings2.restart`, and Intrinsics helpers such as `throwUninitialized` and `prefKey`. So the file fails to compile. It is not a logic bug.

My approach is to keep each case's control flow as it is and rebind each reference to its current counterpart. That means `EmbeddedCheckoutFragment` and `getBinding()`, and the `emptyStateContainer` view on `FilterScreenBinding`. I still need to confirm that this container really is the payment row in the layout, because the null-check message still says "binding.llPaymentMethods". Other renames follow the same pattern: `EmailAccessBinding.loading`, `DiscoverViewBinding`, the `Companion` objects, and getters for page, adapter and footer adapter. Views are looked up with `requireView().findViewById(R.id...)`. The Kotlin stdlib names are `stringPlus`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.collections.MapsKt`. I would rather do this than add compatibility shims in other files, since shims would keep dead names alive.

Three spots need real decisions, not just renames. First, the browse fragment's `mainActivity` field is not reachable from here, so I take the host with `getActivity()` and cast it to `BaseActivity`. I subscribe with `eventObservable().subscribe(listener)` and give the resulting disposable to `addDisposable`. I need to check that `DispatchingListener` works as a consumer of `InsetsObserver.Margins`. I also need to check that the browse host is always a `BaseActivity`, because otherwise the cast throws. When there is no activity, the code still throws the uninitialized exception for "mainActivity". Second, the empty-list error check used to ask `ErrorState` about connection or server issues. It now asks `AppUtils.isNetworkAvailable(getContext())` or `getLoadFailed()`. The retry callback becomes a lambda that calls `refreshItems()` and returns `Unit.INSTANCE`, which replaces `ParentBrowseCallback`.

Third, `AppSettings2.restart` goes away. When the activity is the task root, I build the package's launch intent, add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, start it, and finish. `getLaunchIntentForPackage` can return null. `checkNotNull` turns that into a crash and not a silent no-op, which I accept, since every app installed with a launcher entry has one.

Several edge cases stay as they are. The icon row is cleared before it is rebuilt, and the global layout listener is attached only when the child count is over three. The progress view is hidden for every navigation result. Discover ignores true and null. On page 1, the tip goes in at `min(4, size)` and then a spacer at 0, while later pages only append. The list is made visible before the footer-adapter null check throws. `getContext()` could in principle be null in the network check, but the observer probably runs only while the view exists.

Tests should pin down several things. The payment container should end up with the right number of children and get the layout listener only above three. A false discover flag should call `refresh` and hide the error view. The browse case should register a disposable with the activity. An empty list should show the retry error when offline or after a failed load, with retry calling `refreshItems`, and show `NotLiveHere` otherwise. Page 1 should place the tip and spacer at the right positions. A task-root activity should start a clearing launch intent and finish.